On the documents screen, two actions don't persist. Deleting selected rows only hides them: at the top level or inside a folder, they come back after a refresh or when the screen is reopened. Creating a new folder always makes a top-level folder, even when the user is inside a folder. The new folder also doesn't appear until the list is reloaded. Deletions should be saved, and a new folder should be saved where it was made and appear at once. Other tabs and screens should pick up these changes too, so what the user sees matches what is stored.

Today the tv_delete handler in YUNFENGZD calls displayList.removeAll on the selected rows and refreshes the adapter. Nothing reaches the repository, so a refresh or relaunch brings the rows back. The iv_add_fold handler builds a FolderDialog once and shows it. That dialog always inserts a level-0 row and gives the screen no way to learn a folder was stored. So inside a folder, the new folder lands at the top level, and at the top level it stays invisible until the next load.

For delete, I branch on folderLevel. At level 0 each selected row is its own stored record, so I call deletePhotoAndNotify for each one. I must collect them with filter before removeAll empties the selection. Inside a folder the children only exist as JSON in the parent's fileDaoBeans. So I re-serialise the parent without them, the way rename probably already stores it. At level 2 the nested folder's fileDaoBeans is rebuilt from childTwoList first, then the top-level parent from folderList, and then updatePhotoRecord runs. Either way I set the "isrefresh" flag so other tabs reload.

For a new folder, FolderDialog needs to know where it is being made and needs a callback. I pass a lambda: refreshDocuments() at level 0, otherwise adapter.notifyDataSetChanged(). The dialog is cached, so its parent and children have to be set again on every show rather than at construction, because the level changes between clicks. FileFragment builds the dialog the same way, with childOneList.

Tests should check several things. An empty name is refused. A top-level folder appears first in the list straight away. A folder made inside "folder" appears among its children and in the stored fileDaoBeans, whichever tab made it. Deletions at the top level, at level one and at level two survive a fresh activity launch.